The selected return-car point travels back to the current-order screen under a bare "reAddress" string. The sending listener and the reading activity each spell it separately, and the sender needs an explicit Serializable cast. The key should be defined once and shared, so a typo can't silently drop the selection.

Right now ReturnCarAddressItemClickListener builds a Bundle and calls putSerializable with the literal "reAddress". It casts activity.dots.get(position - 1) to Serializable. CurrentOrderActivity's result handler reads the value back with getSerializable("reAddress") and casts it to ReturnCarPointBean. The two string literals live in different classes, and nothing keeps them in agreement. The order-detail key passed to ReturnCarActivity has the same problem, and its spelling "orederDetail" is a misspelling that already has to be matched by hand on the receiving side.

I'll put a RE_ADDRESS_EXTRA constant on ReturnCarAddressActivity, the screen that owns the result, and use it on both ends. I'll do the same with ReturnCarActivity.ORDER_DETAIL_KEY for the order extra. The cast goes away because dots probably already holds a Serializable element type, which is worth confirming. The constant's value should stay the same, and so should result code 1001. A test should check that picking a point delivers a non-null ReturnCarPointBean to CurrentOrderActivity.